When the server refuses a call with an authorization error, several screens are left stuck. After a refused level-event report, the wait dialog stays up. Similar refusals leave dialogs open or calls hanging in the friend search, answer review, challenge and push reply flows. The spinner call must also really send the bearer token in its Authorization header. The app should recover cleanly on a 401, and tests should prove it.

Today the level-up popup reports the level event and closes its ProgressDialog only on the success path. When the server answers 401 with an empty body, the dialog probably never closes and the user is blocked. The other flows covered alongside it, such as convert, friend search and challenge replies, probably share the same shape: the failure or non-success branch neither dismisses the wait UI nor tells the user anything. I'd rather put the dismissal into every completion branch of each callback than add a global interceptor. Each screen decides for itself what to show, for example the "Something Went Wrong !" toast on search.

In the Home test I'll make the server answer 401, show a fresh LevelUpPopup on home, and wait until no ProgressDialog is showing. For the spinner, I'll check that api_spinnergame builds a request whose Authorization header is exactly "Bearer t". That shows the token is passed as a header and not dropped or renamed.